The folder list adapter in the gallery still gets its row backgrounds and title colours through an oddly named helper, h_2 from package e0, rather than the standard AndroidX context helper. The shared UI utilities are moving off a similar alias, ContextColors, onto ContextCompat, so this adapter should match. Readers of the binding code in the compact view holder should see plainly which library call resolves the drawables and colours. The disabled, selection-enabled and default row states must keep exactly the same backgrounds, tints, text colours and enabled flags as they have today.

In the compact view holder branch of the binding code, FolderAdapter sets each row's look from the selection state. There are four paths. Two use drawable 2131231828 with a null tint: one sets the title to #66333333 and disables the row, the other sets colour 2131100490 and enables it. A third path runs when selectionEnabled is set. It uses drawable 2131230893 with a #66333333 tint, title colour 2131100518, and disables the row. The default path uses the same drawable tinted with colour 2131099717, the same title colour, and enables the row. Every drawable and colour lookup goes through h_2.getDrawable and h_2.getColor. The name h_2 says nothing about what it is.

The call shapes are getDrawable(Context, int) and getColor(Context, int). These match androidx.core.content.ContextCompat, and the shared util file is swapping ContextColors for ContextCompat in the same way. So I am replacing the import of e0.h_2 with androidx.core.content.ContextCompat and calling ContextCompat directly at each site. I could keep a local alias or wrapper, but that would recreate the unclear naming I am trying to remove. The standard helper is also what other code in the project is moving to. I am only changing the call target. The resource IDs, the parsed colour strings, the setBackgroundTintList calls and the setEnabled calls all stay as they are. I am also adding a blank line after the kotlin Intrinsics import to separate it from the android imports.

The main risk is that h_2 did more than ContextCompat does, such as theme handling or a fallback for missing resources. I still need to check h_2's body before I remove it. If nothing else imports e0.h_2 after this, it may become dead, and I should check the other files in the same migration for remaining references before deleting it. getDrawable can return null, and setBackground will accept that as before, so null handling does not change.

A test should bind a compact row in each of the four states and check the results. In each state it should assert the background drawable resource, the background tint (null, #66333333, or colour 2131099717), the title text colour and isEnabled. A comparison against the current output would confirm that moving to ContextCompat changes nothing visible.